The ringtone upload screen has two locals whose names say the wrong thing. The list that fills the source spinner with "Local" and "Server" is called categoryTypes, though it holds upload sources and has nothing to do with ringtone categories, which sit in a separate spinner. The File handed to the upload request is called tracks, though it is one ringtone file. Anyone reading or changing the upload flow is misled by these names. They should say what the values are, and the screen should behave exactly as it does now.

In the fragment's view setup, a local ArrayList named categoryTypes gets "Local" and then "Server". It backs typeAdapter, which is set on typeSpinner. A comment notes that the order matters because SourceSpinnerListener treats position 0 as the local source. Nearby, categoryNames and categoryIds feed the category spinner. So "categoryTypes" looks like it belongs with them, when it really lists upload sources. In upload(), a File named tracks starts as null, is set to new File(localPath) when sourceType equals "local", and is passed to api.buildApiRequest for "upload_ringtone" along with the thumbnail file. Its name is plural and talks about tracks, while the value is a single ringtone file or null.

I'll rename categoryTypes to sources and tracks to ringFile. Both are locals: one is confined to the setup method and the other to upload(). That means no field, listener or API signature is touched, and the wider rename stays inside this file. I considered also renaming typeSpinner and typeAdapter to match, but typeSpinner reaches further, so I'll leave them alone and keep this change small. The comment above the null initialisation names the variable, so it has to say ringFile now, or it will point at a name that no longer exists. The position-0 comment stays as it is, and so does the insertion order. "Local" still goes in first, so the listener's assumption keeps holding.

Behaviour does not change. The spinner entries, their order, the null case for the server source, and the argument position in buildApiRequest all stay the same. The URL, duration and title still come from the text fields in the non-local branch.

Tests for this are about regression, not new behaviour. The source spinner should still show "Local" then "Server", with position 0 mapping to the local source. A local upload should pass a File built from localPath. A server upload should pass null for that argument. Compiling also confirms no stray reference to the old names remains.